The adapters still use ButterKnife's old @Bind annotation and import helpers such as SharedPrefUtil from com.uh.jiankangtaiyuan.util. These no longer match the ButterKnife API or the shared com.uh.rdsp package now in use, so the adapter code needs to follow both to keep compiling.

AfterAdvisoryItemAdapter's ViewHolder binds tvName, tvDate and ivchat with @Bind, and the file imports SharedPrefUtil from com.uh.jiankangtaiyuan.util. The ButterKnife version the project is moving to uses @BindView for field binding. Its generated AfterAdvisoryItemAdapter$ViewHolder_ViewBinding looks up each id with findRequiredViewAsType, so a row layout missing one of these views fails at bind time instead of leaving a null field. The shared utilities now live under com.uh.rdsp. R and the bean package still come from com.uh.jiankangtaiyuan, so only the SharedPrefUtil import changes here.

I'll rename the annotations and fix the import and nothing more. The ViewHolder constructor probably calls ButterKnife.bind and stays as it is. The same migration runs through TsksListAdapter and the other adapters, so I'll keep the edits mechanical and consistent across them. A test should inflate the row and check that all three fields are non-null after binding.